The scoring screen's spinner listeners store the selected position in a boxed Integer, even though getSelectedItemPosition returns a plain int and the value is only used for arithmetic and comparisons. Across the app, other small redundancies of the same kind are picked up by static analysis: needless boxing, pointless casts and String.format wrappers. We want these cleared so the code reads plainly and the lint warnings go away. Scoring behaviour, the points given for each spinner position and everything the user sees must stay exactly as they are.

In ScoringFragment each onItemSelected handler, for mspinner1, mspinner3, mspinner4, mspinner9 and pSpinner, reads getSelectedItemPosition into an Integer called indexValue. From there the value feeds the point maths the comments describe: 20 per position for M3, 10 for M4, 5 for M9's third part, minus 6 per position for the penalty, and position 0 clears M1. Boxing it gains nothing and costs an autobox on every selection. It also leaves a risk: if any branch compares indexValue with == against another Integer rather than a literal, the comparison would be by reference. I still need to check how each branch uses it, but switching to a primitive int removes that risk and changes no results.

Plenty of lines would take a heavier tidy-up, such as a shared listener or a table of points per position. I am holding back on that. The job is a pure lint cleanup, and the per-spinner comments about missionPoints3 and showPoints show that each handler has its own side effects, which a refactor could disturb.

The same pass covers the sibling files. In LineGraph, PieGraph and DataFragment, Integer.valueOf becomes Integer.parseInt, and the float conversion becomes a plain widening assignment. DataFragment loses a redundant (int) cast and the DataFragment.super.getActivity() form. SettingsFragment uses the imported DialogFragment.STYLE_NORMAL instead of the fully qualified name. TimerFragment drops the String.format wrappers, a toString on a String and a temporary Calendar. A test should pin down that each spinner position still gives the same mission points. It should also check that the timer still zero-pads seconds below 10.